The hand-written Moshi adapters, starting with DenominationDataJsonAdapter's toJson, call the writer through opaque single-letter methods (b, i, e) that are unclear to read and fragile against the library API. They should use Moshi's named JsonWriter/JsonReader calls so the adapters are readable and maintainable.

Right now DenominationDataJsonAdapter.toJson opens the object with writer.b(), writes each key with writer.i(...), and closes with writer.e(). Judging by where they sit, these probably correspond to beginObject, name and endObject, but the names say nothing. The same pattern runs through the sibling adapters, and some of their fromJson methods use reader.b, f, r, v, w and d in the same way. I'm swapping in the real Moshi method names rather than wrapping the short names in helpers, because helpers would keep two vocabularies around when the standard API already says exactly what is meant.

Behaviour has to stay exactly the same. The key order stays id, localizedName, selectedDenomination, drawable, canBeSelected. The name property is still written under "localizedName" so the output reads back. The null check that throws NullPointerException is also left alone. A round-trip test should show that toJson followed by fromJson gives back an equal object, with a null name and a null drawable included. The other adapters get the same mechanical rename, and the writer and reader parameter types still need a look.